On the launcher's main tab, the point buttons are covered by a test, but the photo point button is not. The photo point is taken in PhotoActivity, saved into the album and added to the travel. When several photo points are taken in a row during recording, the last-point card must show the newest one, and the screen must come to rest rather than keep laying itself out. Nothing currently checks either behaviour, so a regression in the photo path or an endless relayout of the card could go unnoticed.

The recording test, pointButtonsOfTheLauncherAddPointsWhileRecording, builds LiveGPSTracker and starts recording with a fix. It presses the point buttons and checks that point_status_text starts with the last point's name followed by a newline. Everything in it advances through idle(), which calls idleFor on the main looper for one second. That suits synchronous work. It cannot show whether the looper ever goes quiet, because idleFor runs whatever comes due. If a view keeps posting new layout passes, the test either hangs or passes without noticing.

I want to extend the same test with two photo points. Each one means clicking btn_photopoint and taking the started activity intent from shadowOf(activity). I then write a small real JPEG to the path in its "file" extra and feed RESULT_OK back through receiveResult. CAMERA has to be granted on the application shadow first, or the button probably never starts PhotoActivity. The photo is most likely processed off the main thread (thumbnail, album copy, EXIF), so a single idle is not enough. I have to wait for the point count in travelManager to grow.

For that wait I am adding a settleUntil helper and not reusing PlatformStandIn.idleUntil. The other tests use idleUntil, but I would need to check whether it can detect a looper that never empties. Probably it cannot. My helper moves ShadowSystemClock forward 100 ms and then runs the looper one task at a time, up to 10000 tasks. It asserts the looper is idle, with the failure message "the main looper never idles". It then sleeps 50 ms so worker threads can make progress, and repeats until the condition holds. A 20-second wall-clock limit fails the test with "timed out" instead of letting it hang. Running tasks one by one, rather than with idleFor, is what makes an endless layout a clear failure.

There are some edge cases. The expected count is 2 + i because the earlier steps of the test already leave two points. The lambda needs an effectively final local, so the count is declared inside the loop. After both photos, the last point must be of type 3, the photo type. Then I wait at least 2 seconds of wall time before accepting that the card shows the photo's name. A late relayout or a stale update that overwrites the card would show up during that window rather than after the test ends.

The method now has to declare throws Exception, because of FileOutputStream and Thread.sleep. I need imports for Activity, Bitmap, ShadowLooper, ShadowSystemClock, FileOutputStream and BooleanSupplier. service.destroy() stays at the end. If the card really does keep relaying itself out, the launcher code needs fixing alongside this test, and I should look at how point_status_text is updated.

The test should pin down three things. Each photo result adds exactly one point. The last point is a photo point. The main tab's card settles on the newest photo's name, and the main looper reaches idle throughout.